Calling showJiqaio on the main tab screen currently switches to the second tab instead of the intended one. It guards for at least three tabs, yet never reaches the third. Users expect it to open the third tab, as configured in onInit.

showJiqaio checks that tab_bar_main exists, that its MQTabBarLayout has a non-null tab item list, and that the list has at least 3 entries, then calls setCurrentItem(1). That is the second tab. The size guard and the intent only make sense for the third tab, index 2, so the index is simply off by one. The doc comment even records the mismatch: it says the method needs three tabs but selects index 1.

The fix is to pass 2 to setCurrentItem and reword the comment so it says it selects the third tab. The existing `>= 3` guard already makes index 2 valid, so no bounds change is needed. If fewer than three tabs exist, the method still does nothing. I should probably still confirm that the tab order in onInit puts the intended screen third. A test should show that, with three or more tabs, showJiqaio leaves current item 2 selected, and that with two tabs the selection stays unchanged.